The audit "mine" screen, like several other screens, navigates through helpers with unclear one- or two-letter names such as `a_2.a` and `a_2.b`. It also uses an older user bean and an avatar loader from a package the rest of the app is moving away from. Nobody can tell from the code what these calls do, and screens disagree on which user type and image loader they use. I want this screen to use readable, well-known helpers for starting activities, the shared user type and the shared image loader. Its behaviour should stay exactly the same.

Today `AuditMineFragment` starts every destination through `a_2`. It calls `a_2.b(intent)` for the avatar screen, which gets an `Intent` carrying `avatarUrl`. It calls `a_2.a(SomeActivity::class.java)` for settings, following, followers, collect, subscriber and sign. The avatar observer calls `ImageLoader.loadAvatar` from `com.obtalix.katims.utils`. The `user` field, which only holds the name and id sent to customer service, is a `DBUserBean`. The names `a_2.a` and `a_2.b` are unclear, so a reader has to trust that they start activities. The same pattern appears in the academy, accounts and create-plan screens, so this is part of a wider cleanup.

I'm mapping the two `a_2` entry points onto `ActivityUtils.startActivity` from blankj utilcode. That library is already on the classpath, since other screens import `EncryptUtils` and `SPUtils` from it. Its overloads cover both shapes: one takes an `Intent` and one takes a class. I'm not going to switch these calls to `requireContext().startActivity`. That would be a different launch path. Moving every screen onto the same utility keeps the migration consistent with the accounts and create-plan files, which are getting `ToastUtils`, `RegexUtils` and `KeyboardUtils` in the same way. For the user type, I'm using `DbUser` from `app.config2`, the package that `CurrentUserProvider` already lives in. The image loader moves to `com.obtalix.katims.image.ImageLoader`, which the academy screen and the create-plan screen also adopt.

The riskiest point is the avatar call. `loadAvatar` becomes `loadImage`. If `loadAvatar` applied a circular crop or an avatar placeholder, the avatar's look could change. I need to check what the new loader does for this view and whether `UI_Avatar` already handles the shape in its layout. The null handling stays the same: `it ?: ""` is still what gets loaded and what gets stored in `avatarUrl` for the avatar screen. The other point is `DbUser`. The customer service code reads the name and id from `user`, so `DbUser` must have a no-arg constructor and those same properties. I still need to look at the observers that fill them.

Beyond this file, every other user of `DBUserBean`, the old `ImageLoader` packages and the unclear helpers must move over in step. The other screens swap `a_2`, `o`, `m`, `s`, `l`, `j` and the short scheduler names for their readable equivalents. If any caller is left on the old names, those classes can't be removed cleanly.

A test should click each entry (settings, following, followers, collect, subscriber, sign) and assert that the matching activity is started. It should click the avatar and check that `AvatarActivity` receives the `avatarUrl` extra. That value should be empty before the first emission and after a null emission, and equal to the emitted URL otherwise. It should also confirm that customer service still receives the name and id set by the observers.